The uniform setters in ShaderIntentHelper (setTime, setThickness, setColor, setSize, setCenter and the rest) only accept the project's own EffectShader type. Any code that holds a plain platform android.graphics.RuntimeShader cannot use them. It has to repeat the uniform names such as "in_time" or "in_fadeRing" by hand, or wrap the shader first. The helpers should accept the platform runtime shader directly, so that every ripple or sparkle effect built on RuntimeShader can share the same uniform names and defaults. Uniform names and values must stay exactly as they are.

Today each static setter in ShaderIntentHelper takes an EffectShader and makes a single call on it. Most call setFloatUniform with a fixed uniform name, such as "in_time", "in_thickness", "in_pixelDensity", "in_fadeRing", "in_center" or "in_distort_radial". setColor instead calls setColorUniform with "in_color", and setSparkleStrength always writes 0.3f to "in_sparkle_strength". Nothing in these bodies needs more than the uniform-setting methods that android.graphics.RuntimeShader already provides. So tying them to EffectShader only narrows who can call them.

I plan to change the parameter type of every setter to RuntimeShader and import android.graphics.RuntimeShader. The bodies stay as they are, so the uniform names and the 0.3f sparkle value do not change. I considered leaving the EffectShader signatures and adding RuntimeShader overloads next to them. That would double the surface, and the two sets of uniform names could drift apart over time. If EffectShader is a subclass of RuntimeShader, existing callers keep compiling with the widened parameter. That still needs a look. If it is not a subclass, those callers have to move to RuntimeShader or pass the underlying shader.

One edge case is platform level. RuntimeShader and its setFloatUniform and setColorUniform methods only exist on newer Android releases. Every caller of these helpers therefore needs to stay behind an API-level guard, and I should check that none of them can now be reached on older devices. The class also imports InstallSourceInfo and calls Process.myProcessName(), so it probably already assumes a recent API level. Even so, I want to confirm how it is guarded. Another point is the uniform names. setFloatUniform fails at runtime if a name is not declared in the shader source, so any shader passed in must declare the names these helpers use.

Other files are changing alongside this one, including BatchNotificationManager moving to renamed fields on NotificationEntry, so I will recompile the whole module and fix any shader call sites the type change affects. A test should build a RuntimeShader from a small source that declares all of these uniforms and call each setter. It should check that none of them throws and that the names and arity still match: two floats for in_size and in_center, one for the others, and a color for in_color.